The presenter for pairs typical volumes refers to project-local image callback types, `AbstractImageTarget` and `ImageTransition`, and to `account.UserManager`. These no longer line up with what the rest of the codebase now uses: Glide's own target and transition types and `user.UserManager`. The file should compile against the same types as the other image-loading callers, so answer images still preload to local files.

Right now the presenter passes an anonymous `AbstractImageTarget<File>` to `ImageLoader.loadFile` for each `PairsTypicalVolumeEntity`. Its `onResourceReady` takes an `ImageTransition<? super File>`, stores the file on the entity with `setFile`, and bumps `loadedCount`. The other callers of `ImageLoader` are moving to Glide's `SimpleTarget<File>` and `Transition<? super File>` directly: the answer preloader, the score pager adapter and the auto-mark activity. So this file has to move too, or `ImageLoader.loadFile` probably won't accept the target type it gets. I'm using the Glide types themselves rather than keeping a thin local wrapper, because every sibling file is doing the same. Separately, `UserManager` now comes from `user` and no longer from `account`.

The callback body stays exactly as it is. I'm not touching the `loadedCount` reset here, even though the comment already warns about overlapping calls. That is a separate issue. I still need to check that `ImageLoader.loadFile`'s signature really takes a Glide target now, and that `user.UserManager` has the members this presenter calls. A test should check that a loaded answer URL ends up set on the entity and is counted once.